The paid mic-connect IM message carries how long the connection lasted, in seconds, but the app has no shared way to show a duration as a clock-style time. We need a common helper that turns seconds into "mm:ss" (for example 75 → "01:15"), adding hours once it reaches an hour.

TimeUtils currently only has a helper that renders a duration as Chinese day/hour text ("天", "小时"). That fits coarse spans but not a call length like connectTime on IMPaidConnectModel, which is a raw seconds count. I want a static formatDuration(long seconds) next to it, so callers don't each hand-roll the arithmetic. I split the value into hours, minutes within the hour (seconds % 3600 / 60) and remaining seconds. Minutes and seconds are zero-padded to two digits. The hour part is prefixed only when it is above zero and is not padded, giving "H:mm:ss". I use String.format with Locale.ROOT so that a device locale with non-ASCII digits does not change the output.

Negative input is not handled and would print odd signs. That is probably fine, since connect_time should never be negative. A test should pin 0 → "00:00", 59 → "00:59", 75 → "01:15", 3599 → "59:59", 3600 → "1:00:00" and 3661 → "1:01:01". The place where the paid-connect message is rendered still needs a look, to call this helper.